The small helper functions in the ads SDK debug screen that forward user edits as UI events have names that do not match what they send. One called "banner key" actually sends a backfill delay change, "alt key" sends the adaptive ad height percentage, "apply" sends a reset of overrides, "reload" opens the AppLovin debugger, and so on. Anyone reading or wiring the screen has to open each helper to learn what it does, which invites wrong hookups. Each helper should be named for the event it dispatches, with no change in behaviour.

Right now the debug composable builds its callbacks through a set of top-level helpers, each taking `onAction` and forwarding exactly one `UiEvent`. Their bodies are fine, but their names describe something else. `dispatchBannerKey` sends `BackFillDelayChanged`. `dispatchBannerAltKey` sends `InitialBackFillDelayChanged`. `dispatchAltKey` sends `AdaptiveAdHeightPercentageChanged`. `dispatchDebugEntry` sends `LoadingTypeChanged`. `dispatchDebugToggle` and `dispatchDebugKey` send the AdMob reload enabled and delay events. `dispatchApply`, `dispatchReload`, `dispatchClear` and `dispatchCopyText` send `ResetOverrides`, `OpenApplovinDebug`, `OpenApplovinCreativeDebug` and `ShareLogs`. The call sites read plausibly, such as `onBackFillDelayChanged = { dispatchBannerKey(...) }`, and that is what makes them misleading. The reader can only confirm the wiring by opening each helper.

The cause is simply names that do not describe the helpers. The fix is to rename each helper after the event it emits, following the pattern that helpers like `dispatchFailThreshold`, `dispatchGamNativeKey` and `dispatchPrimaryProvider` already use. So I get `dispatchBackFillDelay`, `dispatchInitialBackFillDelay`, `dispatchAdaptiveAdHeightPercentage`, `dispatchLoadingType`, `dispatchAdMobReloadEnabled`, `dispatchAdMobReloadDelay`, `dispatchResetOverrides`, `dispatchOpenApplovinDebug`, `dispatchOpenApplovinCreativeDebug` and `dispatchShareLogs`. Two of them still take a parameter named `key` for what is really a delay string, so I rename that to `value` as well.

I could instead delete the helpers and inline `onAction(UiEvent.X(...))` in each lambda. That removes the naming problem entirely and would work. But the file is built around these named helpers, and the one on share logs carries a KDoc explaining that the log text comes from the state captured at the last recomposition. Keeping the helpers and fixing their names is the smaller, more consistent step. I am not changing which event each one sends, its arguments, or the order of the calls.

The button labels stay as they are: "Apply", "Reload", "Clear" and the copy button. Only the helper each one calls gets renamed. The button text and its comment say different things about what the first button does. After the renames, anyone comparing the text with the dispatched event will see exactly which event each button sends, and whether the labels should change is a separate question.

Besides the call sites in `CdoAdsDebug`, I need to check whether anything else in the project refers to these helpers. That includes other composables, previews and tests, because they are public top-level functions. This is probably the only file that uses them, but a project-wide search for each old name is needed before I rely on that, since any leftover reference would fail to compile. The KDoc on the share helper moves with it unchanged.

A test should pin the mapping itself. For each helper, pass in a recording `onAction` and assert that exactly one event of the expected `UiEvent` type is emitted with the input passed through. That means the string value for the text fields, the boolean for the AdMob reload toggle, and the `AdLoadingType` entry for the loading type. For the share helper, the test should check that `ShareLogs` carries the `logText` of the state that was passed in. Those checks would have caught a mislabelled helper early, and they guard against a later rename drifting away from the event again.